When the ta-render `render` command gets a watermark slot outside the supported range, or needs fonts that its assets directory does not contain, it does not end with one of the contract's error codes. The bad slot is only caught deep in overlay preparation as an `IllegalArgumentException`, and the missing-font case has no defined outcome. Callers drive this tool through its exit code and event stream, so both failures should exit non-zero and report a named contract error: `invalid_input_bundle` for the bad slot and `asset_unavailable` for missing fonts.

Today the slot check lives in `ResidentOverlayAssets.prepare`, which throws `IllegalArgumentException` for slot 4. `OverlayFrameTest.watermarkSlotIsDrawnOrRejected` pins this down with `assertFailsWith`. From the CLI's side that is an internal exception, not a contract error. `taRenderMain` probably lets it escape or reports it generically, so a caller cannot tell a bad bundle from a crash. The same goes for a Distance chip that needs text when the assets directory has an empty `fonts` folder. I want the bundle's watermark slot checked where the bundle is read, reported as `invalid_input_bundle`. A font lookup that finds nothing should come out as `asset_unavailable`.

Once the check moves to bundle loading, prepare no longer rejects slot 4 the same way. So I drop the `assertFailsWith` half of the OverlayFrameTest case and rename it to `watermarkSlotIsDrawnAtTheTopRight`. That test still checks that slot 1 draws at its bounds and that no flag bounds are set. It also lets go of the unused `assertFailsWith` import. Where exactly the font check fires still needs a look. It should cover fonts that are required, and a chip style with `font_scale` 1 needs text. Slot -1, which appears to mean no watermark, must still pass the new bundle check.

The end-to-end test in TaRenderOverlayTest runs through `taRenderMain`, so it checks what callers really see. The `render` helper gains a vararg for extra CLI arguments such as `--assets-dir`. It also takes an `expect` callback that defaults to asserting exit code 0, with the events as the message. On a non-zero code it returns an empty list and does not parse frames. The new test asserts a non-zero code and that the quoted error name appears in the events. Slot 4 should give `invalid_input_bundle`. A Distance chip badge with slot -1 and a font-less assets directory should give `asset_unavailable`. The existing overlay test keeps the default expectation, so nothing changes for it.